The shift-move selection procedure, and several similar procedures, cast every player-variables capability read and every ifPresent callback to JujutsuXModVariables.PlayerVariables, even though the capability already supplies that type. Each write spends three lines on a cast and a blank line, and the condition checks are buried in nested parentheses. This noise makes the move-selection logic hard to read and review, and it likely draws redundant-cast warnings. I want these procedures to read the player variables directly, with no casts, while behaving exactly as before: the same moves selected, the same overlay flags set and synced.

Right now the procedure decides which Agito, awakening and terra move a player has selected. It checks flags such as IsAgito and IsTerra_zero through `entity.getCapability(...).orElse(new JujutsuXModVariables.PlayerVariables())`, checks the PlayerCT and PlayerSelectCT scoreboard values, and checks whether the entity is sneaking via `m_6144_()`. It then writes a move name into SelectedMoveAgito, selected_awakening_move or selected_terra_move, sets the matching overlay flag, and calls syncPlayerVariables after each write. Every read wraps the orElse result in an explicit cast. Every write takes the capability as `cap` and then declares `capability` by casting `cap`.

Those casts do no work. They only make sense if PLAYER_VARIABLES_CAPABILITY were a raw or differently typed capability, and the existing default value is already a PlayerVariables instance. Before I remove them I still need to confirm that the capability field is declared with PlayerVariables as its type argument, so that the lambda parameter and the orElse result are already typed. If it is declared raw, dropping the casts will not compile, and the right fix would be in that declaration. The compiler will tell me immediately either way.

The fix is to use the typed value directly. In the conditions, the orElse result has its field read with no cast. In the writes, the lambda parameter is named `capability` and the body stays the same. I am deliberately not doing the bigger restructuring the code seems to invite. Its shape suggests fetching the capability once per branch and setting the move name and overlay flag together with a single sync, or folding the copy-pasted scoreboard helpers into one method. The first would change how often syncPlayerVariables runs, and therefore the network traffic and ordering. They would also widen the review surface. This pass should be purely mechanical so it can be checked by eye.

The edge cases stay as they are. An entity without the capability still gets a fresh default PlayerVariables for the flag checks, so those checks read false, and the ifPresent writes still skip it. The local values moveName, flag and flag1 are still effectively final, so the lambdas capture them exactly as before. The sneaking branches, the scoreboard comparisons and the metal-armor effect guard are untouched. The new parameter name must not clash with anything in the enclosing scope. Since `capability` was already used as a local inside each lambda, and nothing outside uses that name, this should be fine.

The same pattern repeats across other procedures. The worm right-click handler uses the identical cast-and-rebind shape for worm_overlay and worm_weapon_out, and I will apply the same treatment there and in every other procedure I find with it. A project-wide search for the cast text should find every instance, and I will finish the sweep in one pass so the style stays consistent.

Because behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. Take a player with IsAgito, PlayerCT 23 and PlayerSelectCT 4. When sneaking, SelectedMoveAgito should become "Energy Ball" and Overlayagito should be true; when not sneaking, the move should be "Lightning Surge". The awakening branch should give "Lightning Palm" when not sneaking and "Lightning Discharge" when sneaking. The terra branches should give "Earth Convergence" or "Bouncing Earth" for select value 6, and "Metal Armor" or "Earth Slam" for select value 5. A test should also check that an entity without the capability causes no exception and no writes.